The finance chart screen misbehaves after repeated loads. Each failed request stacks one more empty-state view into the chart area. A later successful response leaves the chart hidden, with the empty view still covering it. Every fresh response also redraws the chart as the first type (profit), even when the user has picked the income or expense tab, so the highlighted tab and the chart no longer match. Responses that arrive after the view is destroyed can also touch a released binding. The screen should show at most one empty state and recover when data comes back. The chart should stay consistent with the selected tab.

Today `onFail`, unless the toast is exactly "-1", shows the toast, hides `binding.chart`, and inflates a new `EnterpriseReportEmptyBinding` into `binding.chartContainer` every time. It keeps no reference to what it added, so nothing can ever remove it. `onSuccess` clears and refills the x labels and the three float lists, then calls `initLineChart` with a hard-coded type 1. The tab click handler passes `position + 1` to `initLineChart` but does not store it. Neither callback checks `binding`, which `onDestroyView` sets to null. A late network callback would therefore probably throw on `binding.chart`.

The root cause is that the fragment forgets two pieces of UI state: which chart type is selected, and whether an empty view is currently attached. I plan to keep both as fields. `selectedChartType` starts at 1. The click handler updates it before drawing, and `onSuccess` draws with it instead of the literal. `emptyView` holds the inflated root. `onFail` inflates and adds only when it is null. `onSuccess` sets the chart back to VISIBLE, removes `emptyView` from `chartContainer` if present, and nulls it. I considered looking up or removing children of `chartContainer` by index or tag, but that would depend on the layout's other children. Holding the reference directly is simpler and exact.

Lifecycle needs care. The empty view belongs to the destroyed view tree, so `onDestroyView` should null `emptyView` next to `binding`. Otherwise a recreated view would think an empty view already exists and never show one. For the same reason `initView` resets `selectedChartType` to 1, because that method preselects the first tab. Both callbacks return early when `binding` is null, so a response landing after the view is gone does nothing.

Some edge cases remain. If the response carries no data, nothing changes, so an existing empty view stays. That matches the existing comment that nothing on screen changes in that case. The "-1" toast path still neither toasts nor shows the empty state. The tab handler still calls `initLineChart` with possibly empty lists before the first load, which ends in the logged exception as before. I leave that alone.

A test should cover several behaviours:
- two consecutive failures leave exactly one empty child in `chartContainer`;
- a failure followed by a success removes it and makes the chart visible;
- after choosing the second or third tab, a refresh draws with type 2 or 3;
- destroying the view and then delivering either callback does not crash;
- a recreated view starts at type 1 and can show the empty state again.